The listener registration method in EventListenerRegistrar carries noise: a raw Pair cast, an unparameterized Pair construction, an explicit getClass() null-probe, and a dead "if (false) throw" block. Behaviour should stay identical while the method becomes easier to read and maintain.

registerListener takes service.e's lock and scans it for a Pair whose first element equals the listener. If none is found, it wraps the listener in an l1_2 and appends a new Pair. After leaving the lock, if service.h is set, it tries service.h.registerOnMeasurementEventListener, catching a list of exceptions that fall through to a retry. Several parts do nothing useful. service.getClass() only forces a null check, but synchronized (service.e) dereferences service right afterwards anyway. The "if (false) throw (RemoteException) null" block can never run. Its only purpose is probably to keep RemoteException in a catch that the compiler would otherwise reject. That needs a look: if registerOnMeasurementEventListener declares RemoteException, dropping the block is harmless.

The cast ((Pair) service.e.get(i)).first and the raw new Pair(...) suggest e is a generic list of Pairs. If it is, the cast can go and the diamond can take its place. I should confirm e's declared type so the change compiles without new warnings. A test should pin down that a duplicate registration logs the warning and returns, and that a first registration still reaches service.h.